The web view screen writes diagnostic messages through the general-purpose logging call: page titles, every URL the page tries to load, custom-scheme redirects, and the starting URL. Shipped builds probably should not emit this noise. These messages should go through the debug-level logging path, matching how the rest of the app is moving its diagnostic output, and the screen's behaviour must not change.

In HpWebViewActivity, the code calls DialogUtils.log in four places. onReceivedTitle logs the title. shouldOverrideUrlLoading logs each URL, and logs again before it fires an ACTION_VIEW intent for tmast:// or bkdx:// links. The setup path logs the url extra before it calls webView.loadUrl. None of these are user-facing. They are developer diagnostics, so they belong on DialogUtils.logDebug, the same method the other screens are switching to: MyCourseActivity, the Zj fragments, CourseGridAdapter, FindTopicActivity and others. I could add a local BuildConfig guard or a wrapper in this class. A shared debug method keeps the release-build policy in one place, so I won't do that. I'm only renaming the calls. The tags, message text, control flow, the result flag and the title and close-button handling all stay as they are.

Nothing else in this class needs to change. Unlike some sibling files, it has no showMessage calls in these parts to move to showToast. I still need to check that logDebug takes the same two String arguments, since the arguments here are passed unchanged. I also need to check that it handles values built from a null url extra, which just becomes the text "url:null". A test should check that the tmast:// and bkdx:// links still start an ACTION_VIEW activity and return true. It should also check that the title still updates the text view and that the initial load still goes through. How logging itself is gated depends on logDebug, which still needs a look.